The voice-effect screen builds its audio pipeline from classes and methods with unclear one-letter names, so nobody can tell what the microphone capture, pitch shift and file writer steps do, or keep them working when the audio library changes. I want this screen to use the pitch-shifting library's normal, documented API instead. Recording, pitch shifting by the chosen factor, writing to the temporary file and playing it back afterwards should all behave exactly as they do today.

Right now `onCreate` gets a dispatcher from `e.a.a.e.d.b.a(sampleRate, bufferSize, 16)`. It builds a writer with `e.a.a.h.b` around a `RandomAccessFile` on the temporary audio path. It then attaches a `d_2` processor built from the factor, the sample rate as a double, the buffer size and half the buffer size, and attaches the writer after it. What each of these does is unclear from the names alone; only the comment tells me it captures at 44100 Hz in 2048-sample buffers. The plan is to call the TarsosDSP types by their real names. `AudioDispatcherFactory.fromDefaultMicrophone` makes the dispatcher, `WriterProcessor` takes `dispatcher.getFormat()`, `PitchShifter` gets the same four arguments, and `addAudioProcessor` attaches the processors. I'm not adding a wrapper or my own DSP code, because the library already gives me this exact pipeline.

Every argument stays as it is, including the literal 16 and the `bufferSize / 2` overlap, and the order stays the same too: pitch shift first, then write. That order matters, because the file has to get the shifted audio. Getting it wrong would give a file of unshifted audio with no error. The dispatcher still runs on its own "Audio Dispatcher" thread, and playback after 5000 ms does not change. I'll update the comment so it names `PitchShifter`. The build also needs the TarsosDSP Android artifact, and other imports of the old opaque packages in the project probably need the same change, which still needs a look. A test should record briefly and check three things: the file is not empty, its format matches the dispatcher's, and the pitch is shifted by `factor`.